When a deeplink or voice navigate command reaches the recordings flow on the TV, it opens the recording settings screen instead of the manage-recordings screen. The voice navigate commands for films and for settings should also open the film browse and the settings screen.

In TVDeeplinkActionHandler, this branch casts mUIFragmentInterface to TvUiNavigator and hides the UI. It then builds a RecordingSettingsFragment, sets its flowAction to the incoming action and pushes it with the trigger flag true. So a viewer who asks for recordings lands on the settings page, not the list they can manage. ManageRecordingsFragment2 is already imported here and is the screen that should own this flow. I will build that fragment instead and keep the rest the same: the BaseMenuFragment type, the flowAction hand-off and the push flag. That way the outer-menu behaviour the comment describes does not change. RecordingSettingsFragment then has no other use in this file, so its import goes. I still need to check that ManageRecordingsFragment2 actually reads flowAction.

In the host, "movies" now calls handleDeeplinkMoviesAction and always reports the action as handled. The voice test publishes navigate commands for movies and then settings, and waits for MoviesBrowseFragment and SettingsMenuFragment. A similar check would be useful here: a recordings deeplink should push ManageRecordingsFragment2 with the action attached.